Service response handling is inconsistent across the app's screens. Activities import their response map type from several unrelated packages, and some of those names are unclear. The result is that activities like the limits-confirmation screen don't line up with the shared base activity contract. All screens should use one standard JSON object and array type for building request parameters and reading results, so they compile against the same base API and are easier to maintain.

Today this activity imports ResponseMap from app.service.data. Its buildParams override takes and returns that type, and handleResult receives it. Both the setUserSrvcLimits and setdebitCardLimit branches check for failure with isErrorResponse(). Sibling activities are no better: they pull ResponseMap or ResponseList from other packages, and some use types whose names are unclear, such as c_2. So the overrides probably don't agree with the base activity they are meant to implement. The fix I'm choosing is to settle on org.json.simple's JSONObject, plus JSONArray where lists appear. I'll switch this override's signatures to it and call hasError() for the error check, which other screens are moving to as well. The alternative would be another wrapper type, but that would keep the fragmentation going.

The branch logic stays as it is: the secureMode checks, showErrorAndFinish(getMessage()) and message handling. Only types and the error-check call change. The base activity's abstract signatures and hasError() still need to be confirmed in the whole project. Every other subclass has to move with this one or the build breaks. A test should pin that an error response on each method still takes the same secureMode path as before, and that the params built for setUserSrvcLimits keep the same keys.